The Timeline window class refers to its media item, manifest and helper collections through types that do not match what the rest of the playback code uses. Other classes, such as AdGroup, already work with MediaItem, while Timeline still declares its default item, its mediaItem field and the parameters of set with a different media type. It also types the manifest narrowly and builds its empty defaults from odd custom collection types. The wanted outcome is that Timeline speaks the same vocabulary as its callers and neighbours, so windows can be filled from any timeline without type mismatches.

Right now Timeline declares EMPTY and mediaItem as MediaEntry, takes a MediaEntry and an Empty manifest in set, and builds its static default from ReadOnlyIterator, Streams.EMPTY_ITERATOR, ArrayBackedList.EMPTY and PlaybackProperties. The static block also reads CommonInfo.TAG into a local it never uses. Neighbouring code is moving to shared names. AdGroup already takes MediaItem[]. SingleWindowTimeline is switching its field to MediaItem and its getWindow to take and return Timeline, then calls window.set(this.mediaItem, null, ...). Those callers probably won't line up with Timeline until its signatures use MediaItem and a plain Object manifest. I am fixing the types rather than adding adapters or a second overload. An overload would keep two media types alive, and the problem is the naming itself.

For the empty defaults I use the standard library: Collections.emptyIterator() and Collections.EMPTY_LIST in place of the custom empty iterator and list. IndexedSelection is moving its indices to List in the same spirit, with List.copyOf. PlaybackProperties becomes LocalConfiguration, built with the same arguments, including the -9223372036854775807L sentinel and the null-guard on Uri.EMPTY. The constructor call for EMPTY keeps its uid string and its ClipSettings. The unused tag read becomes MediaUtil.DEVICE_INFO, matching the other classes. The manifest widens to Object because SingleWindowTimeline passes null and the field's narrow type does nothing useful.

Behaviour should not change. The javadoc promises that set swaps a null item for EMPTY, so mediaItem stays non-null; that promise has to survive the retyping. A test should check that Timeline.EMPTY is non-null and keeps its uid string. It should check that calling set with a null item leaves mediaItem equal to EMPTY. It should also check that SingleWindowTimeline.getWindow hands back a Timeline carrying its item, with isPlaceholder set to true. Any remaining callers of the old type names still need a look.